In the friend-dream list item, the audio strip's width is set to a fixed third of the screen, but the code that sets it up still builds a layout-params object and computes a min/max width that are never used. This dead setup clutters the binding code and keeps an application-singleton import alive for no reason. It should be cleaned out without changing how the strip looks.

When a dream has a voice URL, `SimpleFriendDreamItem` makes `layout_audio` visible and then does several things with no effect. It creates a `RelativeLayout.LayoutParams` copied from the strip's current params and sets its height to `WRAP_CONTENT`. It computes `minWidth` and `maxWidth` through `App.GetInstance()`. The width that matters is computed next from `getContext()` as one third of the display width minus 30dp. Those other values look like leftovers from a width that once scaled with audio length. I'll delete the params object and both bounds, and the `App` import goes with them.

I won't rewire the width through the unused params object, because the fixed-width rule is what's wanted. Dropping these lines shouldn't change the rendered width, though I'll check that the code further down in the method doesn't touch them. The same pattern shows up in the person-info adapter, `SelfSimpleDreamItem`, the detail activity and the record activity, and I'm tidying those along with this item. A useful check is that the strip's measured width is the same before and after.